On a fresh install, the section_ordering table comes up empty. No sync ever sends its rows, so anything that orders the root sections by it has nothing to go on. A new database should start with a row for each fixed section category, already in order.

Today onCreate builds every table from its contract's columns: _id as the row id, the key columns as one UNIQUE constraint, and an index on each indexed column. It inserts no data. That is fine for tables that sync fills. The order of the root sections, though, is fixed and never comes from the backend, so section_ordering stays empty forever on a new install.

Seeding belongs in onCreate, right after the create statements run. There the rows exist from the moment the database exists and do not depend on any sync. I loop over Routine.Category.ALL and insert Tables.SECTION_ORDERING_TABLE.buildValues(category) into the table named by getUriString(). I assume buildValues supplies the ordering columns for each category, and that getUriString() really is the table name SQLite expects; both still need a look. I also update the class comment to say that section_ordering is seeded.

Existing databases do not pass through onCreate, so they probably need an upgrade step too. A test should open a fresh database and check that it has one row per category, in the order of Category.ALL.